Several gallery and board behaviours misbehave. New or renamed picture sections sort case-sensitively, so "cats" lands after "Trips" and not in alphabetical order. "Go to group" cannot jump to the Unsorted row, and it should scroll the chosen section to the top even when the list is long. Declining the camera or storage permission prompt should not immediately re-ask. Granting every permission in the camera flow should open the camera for the right section. Rotating a picture shared by several board entries should refresh every one of them, not just the first.

In GlrDlg, the code that inserts a new section (sec_addNew) and the code that re-places a renamed one both scan lvwData from index 1. They use Cap().compareTo, which is case-sensitive, while images already sort case-insensitively. So a lowercase caption sorts after every capitalised one. I'll switch both comparisons to compareToIgnoreCase and update the comment that explains the mismatch. In the test I'll add "Trips" and then "cats", and expect "Unsorted|cats|Trips|". That ordering only holds once the comparison ignores case. Then I'll try "CATS" to confirm that the duplicate check still rejects it and its toast quotes the typed text. Renaming Trips to "Dogs" should give "Unsorted|cats|Dogs|". The cards and list-item tests probably need similar mixed-case captions, and I'll check how their sorting code handles case.

"Go to group" is dispatched through processImgContext. That method trims the tag and drops it when it is empty, and the Unsorted row's Rid is empty, so picking Unsorted never reaches case 1106. I don't want to accept empty tags for every item ID, because rename and delete still need a real Rid. So the exception applies only to 1106. For the test I'll add twenty extra sections, "Zone a" to "Zone t", so the list is long enough that a jump really has to scroll. Then I'll go to "Zone c" and then to "Unsorted". After each jump I'll assert that the first child's sec_cap shows the target. The scroll probably happens after a short delay, so the test waits about 100 ms before it looks. After the delete step the list is long, so I'll assert only its prefix.

In MainActivity's onRequestPermissionsResult, codes 2 and 3 call sec_getCam or sec_getImg on GlrDlg whatever the result was. When the user denies, that call runs the permission check again and raises the prompt again straight away. I'll resume only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A second problem is in the camera path. The WRITE_EXTERNAL_STORAGE check passes "" as its parameter where the CAMERA check passes the section index. After that grant, the parse fails and falls back to 0, so the camera opens for the wrong section. That parameter should carry Integer.toString(il) as well.

For the test I'll stop pre-granting CAMERA and deny both storage permissions. For both btn_img and btn_cam, I'll record the last permission request, answer it with a denial, and assertSame that no new request replaced it. Then I'll press btn_cam and grant twice, once for the camera and once for storage. The test then expects the capture intent. Grant order and the permission names are my inference from the check sequence, so I'll confirm them when I run the test.

mtb_checkImg says it refreshes only the first row whose entry uses the picture. It keeps a single index, so two board entries that share a picture leave the second one stale after a rotate or delete. I'll collect every matching row's Rid and refresh all of them, and update the doc comment to match. In the test, "Milk" gets the same picture as "Bread" and both go on the board. After rotating I'll check that rows 0 and 1 both show a taller-than-wide icon. After deleting the picture I'll check that both show a square one.

With those pinned down, the suite covers each fix: case-insensitive placement, reaching Unsorted and scrolling to a far section, no re-prompt after a denial, the right section after a full grant, and refreshing every board row that shares a picture. The imports change too, since assertNotNull is no longer used and assertSame is.